On small phones the order detail page (also shown as the checkout confirm screen) does not scroll. With a couple of goods in the order, rows lower down, such as the coupons line, the order number and the change-address control, sit off screen and cannot be reached. The self-pickup order detail page has the same layout problem. The middle of the page should scroll while the bottom buttons stay in place.

Right now the binding attaches both included layouts, the top status view at index 14 and the top address layout at index 25, to index 0. That is mboundView0, the root LinearLayout. So the includes and the rest of the content sit straight under a plain vertical LinearLayout. Anything taller than the screen is clipped. The root probably also holds the bottom bar (mBottomLeftButton, mBottomOrderNumLayout). Making the whole root scroll would drag that bar off screen too. I'd rather wrap only the content area in a scroll container and leave the bottom bar fixed.

Once the includes move into that new container, data binding needs a tagged parent for them. Indices 0 through 25 are already taken, so the container becomes index 26. IncludedLayouts and the mapBindings count both grow from 26 to 27. The include indices 14 and 25 stay the same. The layout XML has to change in step, or the binding tags won't match. The self-pickup detail needs the same treatment: its includes move from 0 to 40 and the count goes from 40 to 41.

A test should run on a small qualifier such as w360dp-h640dp-xxhdpi with two order lines. It should check that mTextCouponsView, mTextOrderNumber and update_address have a size and are fully visible after scrolling to them.